The scaffold slot content class no longer builds against the layout and spacer entry points the rest of the project now uses. Its box import points at a package that is no longer used, and its spacer calls pass arguments that no longer match. It should compile again while drawing exactly what it draws today: the yellow 1000dp block and the blue, top-inset, 0.82-aspect block, both still clickable.

Today the two spacer-drawing branches of `ScaffoldSlotContent` call `Spacer(modifier, composer, 0)`, passing an explicit changed-flags argument of 0. `BoxMeasureFactory` is imported from `layout.box`. Neither matches what the project now exposes. The spacer entry point to target is `d` on `androidx.compose.foundation.layout.a_2`, which takes only the modifier and the composer, so the trailing 0 has to go. Why it has that name is unclear. I'll import it as `SpacerCall` so the call sites stay readable. I'll bring in `BoxScope` under the existing `BoxMeasureFactory` name through an import alias. Renaming every use in the file would also work, but it creates churn in code that otherwise doesn't change.

The modifier chains stay exactly as they are: fillMaxWidth, the 1000dp height, the top padding from `calculateTopPadding`, `aspectRatio(0.82f, false)`, the backgrounds and the `withClickAction` handlers. The skip check against `changed` and `composer.skipping` also stays. A test should confirm the file compiles. It should also check that the yellow slot is 1000dp tall, that the blue slot comes out 500dp tall at a 410dp width below the top inset, and that both click handlers still fire. Other modules probably need the same kind of alignment, which still needs a look.